The coin cycle manager no longer builds against the current code around it. Its import of StageState points at a package the type no longer lives in. It also reads several members with the wrong access style: cycle data is read through getter calls, while the view's style, progress bar and rewarded coins, and the manager's own current index, are read as properties. The manager should compile and work against those types as they are now. Cycle timing, coin totals and progress-bar behaviour must stay exactly the same, because this drives the coin pendant users see during playback.

The manager's logic is fine; what breaks it is how it reaches into its collaborators. It imports StageState from taskrecord, but the type now lives under state, so that import has to follow it. Beyond that, every failure is about member access style, and since Kotlin treats a property and a getter function differently, I have to match each call site to the shape of the type it calls.

The cycle objects in coinCycles are read everywhere through getCurEndTime(), getCycleTime(), getCircleSeconds(), getCycleCoin(), getCurCycleStartAccumulateCoin() and getCurCycleEndAccumulateCoin(). If the cycle type declares these as Kotlin properties, those getX() calls do not resolve from Kotlin, so I switch them to curEndTime, cycleTime, circleSeconds, cycleCoin and the two accumulate-coin properties. The view goes the other way. Its style, progress bar and rewarded coins are probably declared as functions now, which means view.style, view.progressBar and view.rewardedCoins no longer resolve. I change them to getStyle(), getProgressBar() and getRewardedCoins(). The progress bar's own progress and maxProgress stay as they are.

The manager's own currentIndex needs the same treatment. The object overrides getCurrentIndex() from IPlayerTaskCenterWidgetManager. If that is a Kotlin function and not a property, the bare currentIndex and this.currentIndex reads in isFinished, in the initialisation path, in the tick handler, in updateProgress, in scheduleCycle and in the coin calculation no longer compile. They become getCurrentIndex() calls. One could instead add a private property that wraps the function so the call sites stay untouched. I'd rather not: that puts a second name on the same value inside an object that already has a lot of state, and calling the overridden function directly makes it clear where the index comes from.

I am deliberately not touching semantics. getCurrentIndex still picks the first cycle whose end time is at or past elapsedSeconds. It still returns -1 when there are no cycles or when elapsedSeconds + 1 reaches the last cycle's end, and it still clamps a negative search result to 0 otherwise. The edge cases that lean on -1 keep their current behaviour. They read coinCycles.last() for the final coin total, hide the progress bar when curIndex is negative, fall back to coinCycles.lastIndex for the cycle time, and return 0 from the coin calculation for a finished task. Nothing here changes what those branches compute.

I also check that no access is left in the old style. That includes the local named cycleIndex in the init path, the fast-circle branch that compares the progress bar's progress to zero, and the cycle-time lookup near the end that maps a negative index to the last cycle. Before I rely on the new names, I still need to confirm that the view and the cycle type really expose exactly these members.

A test should pin the index boundaries the comments describe. With cycle ends of 60, 120 and 180, an elapsed time of 100 should give index 1 and an elapsed time of 179 should give -1, and isFinished should agree with getCurrentIndex() == -1. A second test should check the displayed coin total both mid-cycle and after completion, so it reads the start accumulate coin in one case and the end accumulate coin of the last cycle in the other. That shows the switch in access style left the values unchanged.